The chat screen's title bar code does not read as ordinary Android code. Its layer pairs, its lifecycle parameter, its video-player setup and its player callbacks all go through short, unclear package and class names. Its logging and preferences helpers come from an in-house utility package. This makes the class hard to follow and hard to keep building against the libraries the app actually depends on. I want it to use the standard AndroidX, GSYVideoPlayer and utilcode APIs directly. The crossfade between background images and videos must behave exactly as it does today.

Right now the title bar keeps two front/back pairs, `mImagePair` and `mVideoPair`. Both are typed as `f_2`, built with `f_2.a(x, y)`, and read through fields `a` and `b`. The constructor takes an `l_2` and hands it to `BaseUI`. The video setup calls `e.b(a.class)` and `j.o.a.j.f_2.l(4)`. Both player callbacks are anonymous subclasses of `b` that override `onPrepared(String, Object...)`. Logging and `SPUtils` come from `com.dravavio.tool.utils`. None of these names says what it is. The same unclear names, or similar ones, appear in `BaseUI`, `ChatAnimatorManager`, `CustomProgressBar` and `ReadTimer`, so this is not a local quirk.

I can work out what each name is from how it is used. A two-argument factory whose result exposes two final fields, which get swapped by building a new one in reverse order, is `androidx.core.util.Pair`. So `a`/`b` become `first`/`second`, and `f_2.a` becomes `Pair.create`. The `l_2` passed around as the thing observers register on is `androidx.lifecycle.Lifecycle`, which is what `BaseUI` now stores and returns. The callback that overrides `onPrepared` with a URL and varargs matches `GSYSampleCallBack`. The global player setup becomes `PlayerFactory.setPlayManager(Exo2PlayerManager.class)`, and the display setting becomes `GSYVideoType.setShowType(4)`. I keep the literal 4 exactly as it is, because changing it would change how videos are scaled. The logging and preferences helpers switch to `com.blankj.utilcode.util`.

I could wrap the pairs in a small holder class of my own, or leave aliases in place. I would rather not. Using `Pair` and `Lifecycle` directly matches what the rest of the module is moving to, and it removes a layer nobody can read. The constructor parameter is still named `lifecycleOwner` even though its type is `Lifecycle`. I leave that name alone, because renaming it is unrelated to getting the types right.

The main risk is the order of `first` and `second`. Every old read of `b` must become `second` and every `a` must become `first`. Otherwise the crossfade targets the front layer instead of the prepared one. I check each place carefully:
- The first-load branch for an image builds the pairs as (`ivBackgroundDefault`, `ivBackground`) and (`vSinglePlayer2`, `vSinglePlayer`).
- The video first-load branch sets those same pairs only inside `onPrepared`.
- `setImageAnima` swaps `mImagePair` after the fade.
- `playVideo` swaps `mVideoPair` only in `onPrepared`.

None of this control flow changes. A URL that is neither an image nor a video is still ignored, and the tag check on `vMediaScreen` still decides between the first-load branch and the crossfade.

The other classes have to change with this one:
- `BaseUI` now takes a `Lifecycle`.
- `ChatAnimatorManager` and `CustomProgressBar` become `LifecycleObserver`s with `@OnLifecycleEvent`.
- `ReadTimer` becomes a `LifecycleEventObserver` taking a `LifecycleOwner`.

Every caller that constructs `ChatTitleUI` must now pass a real `Lifecycle`. I still need to look at those call sites. I also need to confirm that the build declares GSYVideoPlayer with its Exo2 module, AndroidX core and lifecycle, and utilcode. Without them the new imports will not resolve.

A test should pin down the pair behaviour rather than the imports:
- After a first image load, `mImagePair.second` is `ivBackground` and `mVideoPair.second` is `vSinglePlayer`.
- One image switch flips `mImagePair` and sets `vLastView` to the prepared view.
- A video switch leaves `mVideoPair` unchanged until `onPrepared` fires, then flips it.

It is also worth checking that the player factory is configured with the Exo2 manager before the first video starts.